The room and video-track model uses single-letter public fields throughout: a StringeeRoom has `a`, `b`, `c`, `d`, `e`, `f` and `h`, and a StringeeVideoTrack has `a` through `h`, `f_2`, `j`, `k`, `l`, `m`, `p` and `z`. The only way to learn what each field holds is to find its comment or trace how it is used. This makes the room-join and track-notification handling hard to read and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour, so the code explains itself.

The join-response handler fills a StringeeRoom and its StringeeVideoTracks through fields named only by letters. In the static track builder, `j` gets the client and `a` the serverId. The "audio", "video" and "screen" flags go into `b`, `c` and `d`. The player flag goes into `e`, the publishing user into `f_2`, and the room id into `g`. The track type `z` defaults to CAMERA. It becomes PLAYER when `e` is set and SCREEN when `isScreenCapture()` is true, and the screen check runs second, so it wins. When the join response arrives, the room's `a`, `b` and `c` take the id, the CONNECTED state and the record flag. A LocalParticipant's `b`, `c` and `d` take the three permissions and it is stored in `room.d`. Tracks go into `room.h` and participants into `room.e`.

The logic is fine; the trouble is readability. The meaning of some of these fields lives only in comments on the declarations, such as "server id", "has audio" and "roomId". Some letters mean different things in different classes: `b` is the audio flag on a track but the state on a room, and `h` is the peer-connection id on a track but the track map on a room. A reader of this handler, or of VideoTrackNotifyHandler, cannot tell what `room.f` or `track.d` is without jumping to the declaration.

My plan is a pure rename that follows those existing comments. On the room: `id`, `state`, `recorded`, `localParticipant`, `remoteParticipants`, `listener` and `videoTracks`. On the track: `id`, `audio`, `video`, `screenCapture`, `player`, `userId`, `roomId`, `peerConnectionId`, `client`, `pendingCandidates`, `offerSent`, `remoteDescriptionSet`, `peerConnection` and `trackType`. The letter-named candidate methods become `addRemoteCandidate` and `applyCandidate`. On LocalParticipant: `canControlRoom`, `canPublish` and `canSubscribe`. On RemoteParticipant the track map becomes `videoTracks`. I could add getters and keep the fields hidden, but that would change access patterns across many callers; renaming in place keeps this step mechanical and easy to check. In `join` the new parameter `listener` would shadow the field, so the assignment has to be `this.listener = listener`. The class and field comments that mention `e`, `h` or `p` need updating too.

Everything that touches these fields has to change together: StringeeRoom itself (including `getId`, `leave` and `publish`), VideoTrackNotifyHandler, the participant classes, and probably the SDP-answer and candidate handlers that read the pending-candidate queue and the flags. Any field I miss will fail to compile, which is the useful part of doing this as a rename. I need to keep each mapping exact. `f_2` must become `userId`, and `g` on a track must become `roomId` even though `g` means nothing on the room. The ordering of the PLAYER and SCREEN checks must stay as it is.

Since behaviour should not change, existing tests should pass untouched once their field references are renamed. A test worth keeping pins the join path. Given a response with users and tracks, the room is CONNECTED with the right id and record flag, and the local participant has the three permissions. Each track is keyed by server id in `videoTracks` and filed under its user in `remoteParticipants`. A track with both "isPlayer" and "screen" set ends up typed SCREEN.